The font settings home screen has no single place that builds it. The title, tab strip and swipeable pages are held by the pages holder, but every caller has to wire up the pager, adapter, tabs and page-change handling by hand. The test does exactly that, duplicating the screen setup. The holder should produce the complete, styled screen on its own, so the launcher and the tests use the same layout instead of keeping separate copies of the wiring.

Today HomePagesHolder only keeps the page list, the title TextView and a setTitle method, along with the launcher, accent colour and screen height it uses. The test builds a PagerView with an inline adapter, attaches a TabStrip, creates a FontTabController, registers it as the page-change listener and calls populateTabs(0). That glue belongs in the holder. I'll add a createView method that returns a vertical black LinearLayout with three children. The first is the title, padded from baseSpacing and styled through ColorHex.styleText with the launcher's font size level, text colour and font. The second is a transparent TabStrip whose indicator uses the accent colour, sized to a twelfth of screenHeight. The third is the PagerView, filling the remaining space and driven by a MultiPageAdapter over this holder.

Order matters. The pager needs its adapter before tabs.setupWithViewPager, and the controller has to be registered before populateTabs(0), so the title reads "Font type" from the start. The test can then call createView and take the tabs and pager as children 1 and 2. It should still check that the title follows the page, and that the tab icons are white for the unselected tab and accent-tinted for the selected one. Its own page additions and the now-unused imports go away. I still need to check that MultiPageAdapter fills pages itself, since the test no longer adds any.